Several model and bean classes carry accessors and builder methods that nothing calls. Examples are setters on CustomerServiceBean and its nested Way class, plus unused getters and builder adders elsewhere. This dead API surface clutters the code and hides what data is really read. It should be trimmed so only used members remain.

CustomerServiceBean exposes getters and setters for its lists of Way and Entry. The nested Way class also exposes setters and an icon getter. As far as I can tell, the app only reads `way`, `entry`, `realize` and `title` through their getters. I am removing `setWay`, `setEntry`, `setRealize`, `setIcon` and `getIcon`, and keeping the getters that are still referenced. The same pass covers the other beans and protobuf-style builders: StreamingTranscription, TextToVoiceOrderBean, GeneralScanBean, TranslateResultBean, LayoutInFoBean, WordsReplace and SpeechConfig. In each I drop the accessors and adders that have no callers.

The main risk is reflection. If these beans are filled by a JSON library, it probably works through fields rather than setters. I still need to check how deserialization is set up before I rely on that. Fields stay in place, so stored data still loads. I also need to confirm nothing in layouts, data binding or other modules calls `getIcon`. A compile of the whole project plus a parsing test for customer-service responses should show that `way`, `entry`, `realize` and `title` still fill in.